UpdateUI carries clutter that makes it harder to read and draws compiler and IDE warnings. It has casts on null arguments that look unnecessary, a temporary variable that only holds a copy of the cached gr class, and similar leftovers. The same kind of unused local exists in PickableList.updateLayerPart. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour: panel removal, view switching, mode changes and user-defined command handling must work exactly as before.

When the last view panel is removed, UpdateUI calls setActiveViewPanel with null cast to DocumentWindow. In the mode branch it declares a Class local set to null, fills the grClass cache if it is empty, copies grClass into that local with a cast, and passes the local to guiBuilder.setClassCommandsEnabled. Both user-defined command loops call commandRegistry.getString with null cast to String as the default. None of this changes what runs, so the fix is to pass null and grClass directly and drop the local. In PickableList.updateLayerPart the Shape3D temp local is never read, so it goes too. I'd rather remove these than suppress the warnings, because there is no hidden purpose to keep.

The risk is overload resolution. A cast on null is sometimes what picks between overloads, so before dropping it I need to check that setActiveViewPanel and commandRegistry.getString have no competing overload that a bare null would match, or that would now be chosen instead. Passing grClass straight through also assumes its declared type already fits setClassCommandsEnabled's parameter, so I need to confirm that field's type and not trust the old cast. The real test is that everything compiles with no ambiguity errors and that behaviour holds: removing all panels still leads updateForView into its no-view branch, a mode change still enables the gr class commands, and both user-defined command loops still stop when no action name is found.